When the device language is not English, prayer notifications go wrong. Friday's Dhuhr is no longer announced as Jumma. The Monday Sunnah Fast suhoor reminder never fires. At the daily rollover, the day's prayer times are not found in the prayer table, so the saved times go stale. A user in Lahore with a French-language phone should get the same alerts and titles as one set to English. Today's behaviour depends on the device language, and it should not.

The service builds several strings with the default locale and then compares them with English text. It formats the weekday with "EEE" or "E" and checks for "Fri" or "Mon", which a French locale never produces. In getDataReady it formats today with "dd MMM yyyy" and looks that up in the "date" column, which holds English month abbreviations. So under a non-English locale, both the Friday and Monday checks fail and no row matches. The cause is the implicit locale, not the comparisons themselves. I could rewrite the day checks to use Calendar.DAY_OF_WEEK. Pinning these formatters to Locale.US is smaller, though, and it keeps the existing string comparisons and the table format. The comparison of currentDate with SaveData's saved date stays on the default locale. That still works because both sides are probably written the same way. In getDataReady the cursor is only closed inside one branch, so I will close it on every path after the branch.

The tests need to show this under a non-English default. In the Friday case I set Locale.FRANCE before ticking at Zuhr and expect "Athan-e-Jumma in Lahore, PK". In the reminders test I switch to French after configuring the tahajjud offset. The test already expects the Monday Sunnah Fast suhoor on 2027-01-25.

I also want to pin down the rollover itself. After the midnight tick on 2027-01-25, getPrayerTimesForDay for "25 Jan 2027" should give a Maghrib, at index 4, equal to SaveData.getMagrib(). That proves the row was found and saved. Locale.setDefault is global state, so I capture the default in a field and restore it in the @After method alongside HostClock.reset(). That keeps other tests from inheriting French.